The discovery runtime's classes, such as the shared log and local-device base, spell out types by their full package paths in fields and method signatures: device.Description, cymeren.task.TimerEvent, app.device.rpc.DeviceCallback. This makes the declarations noisy and hard to scan. The aim is to have these read with plain type names, with no change in behaviour, so the code is easier to maintain and review.

AbstractBase declares localDescription, getLocalDescription, reportMetric, describe and isServiceAccessible using fully qualified names for Description, TimerEvent and DeviceCallback. Only Log and Device are imported now. The fix is to import device.Description, cymeren.task.TimerEvent and app.device.rpc.DeviceCallback and then use the short names. I could use wildcard imports instead, but that would hide which types the file actually depends on, and the file already imports single types. Nothing here should change meaning. I still need to check that no other class the file can see is named Description, TimerEvent or DeviceCallback, because that would make a short name ambiguous. Field types and method signatures stay the same, so callers are unaffected.

The same cleanup applies to the other runtime classes. RegistrarContext, the merged e_2 class, and core.Base each get explicit imports. In e_2, k should become a typed Map so that the casts around get and put go away. In Base.recordTiming, a line duplicates reportMetric's logging. Delegating to reportMetric keeps a single path, though the logged text gains the tag name before the event, so any log check there will change. Compilation plus existing behaviour tests are the main guard. A test could confirm that isServiceAccessible still compares accessLevel with <= against the level, that describe returns "null" for a null callback, and that a timing recorded through recordTiming produces a Metrics debug entry.